The utility class that holds the window-styling helper `A(window, 0)` has a vague, misleading name that says nothing about its role. Every dialog and progress-dialog caller should use a class whose name reflects that it deals with window and text helpers, so readers can tell what they are calling.

Right now `ForgetPasswordApi` imports `com.telvavia.phone.advice.utils.SharedHelpers`. While building its `ProgressDialog`, it calls `SharedHelpers.A(dialog.getWindow(), 0)` behind a null check on the window, and only then sets the content view. The class name "SharedHelpers" hides what the helper does. The name I am moving to, `WindowAndTextHelpers`, says it holds window and text utilities. The call site is a place readers run into it. I am leaving the method name `A` alone for now; renaming it too would widen the change, and it is unclear what a better name should be.

This is a rename, so every reference has to move at once. That covers the import plus the call here, and the same pattern in `LoginApi`, `Deleteapi`, `DeleteChatApiCall` and `ViolateDialog`. It also covers the fully qualified calls in dialogs such as `AcceptChatDialog`, `LowBalanceDialog` and `RedialingDialog`, along with any remaining uses I still need to grep for. The helper's signature and behaviour stay the same. A test only needs to confirm the project compiles and that the progress dialog still shows with the styled window.